Browse is listed as a mode in the Modes row, and a fresh install treats it as the current mode. It has no screen of its own, though, so a first-time user gets no real browsing view. Browse should show rows of channel cards under a search field, with a rail beside them that reaches AppHub. Watching a card should play it in place and put it first under "Recently watched", and that list should be kept between runs. Until the user picks a mode, the main screen should be the plain channel list, and the Modes row should open on its first mode.

Today `screenMode` starts as `SCREEN_MODES[1].first`, which is Browse, the mode right of 1+List. The main screen chooses what to draw from a chain of checks on `screenMode`: 1+List, the multi-view modes, Home, My Screen, News and so on. Browse has no branch in that chain. The starting mode therefore has nothing behind it. The home card list does have its own idea of "recent": `ContentStore.markOpened` writes newline-joined keys under "home_recent", and each card's click also reorders a `recentCards` list in memory. Nothing ties that to a Browse screen.

I want three things. Browse gets its own branch in the main screen's chain. A fresh start has no mode chosen: `screenMode` begins empty, and the screen falls through to the channel list. The recently watched channels live in one place: `ContentStore.recent` becomes a state read from the "recent" preference, newest first. A card's click goes through one shared action that moves the channel to the front of that list and saves it before calling `onItemClick`. I prefer this to keeping `markOpened` and the in-memory list side by side. Two records of the same history drift apart, and the Recently watched row should reflect what was actually saved. `HomeListItems` now keeps `prefs` and hands the action the card's index, and it no longer uses `recentCards`.

The empty default changes how the Modes row is navigated from a fresh state. It used to open focused on Browse. With no mode chosen it opens on its first entry, 1+List. The existing tests move by key presses, so they have to change. The 1+List test no longer presses Left before OK. The CP24 test needs seven presses to the right instead of six, since it now counts from 1+List rather than from Browse. The first test's check that the row shows "Browse", "2×2" and "Six channels at once" still holds, because the row's contents don't change.

For Browse itself I want a test that starts the main screen in Browse on the home tab. Channels load asynchronously, so it waits until the view model's channel list is non-empty, the same way the 1+List test does. Then it checks for "Search", the first channel's group, and the first channel's name. A channel with no group shows under "Other", so the test uses `first.group ?: "Other"`.

Next the test drives the remote. It presses Down twice to get past the search field to the first card, then Left onto the rail, which sits level with Weather. Eight more presses of Down reach AppHub, and OK opens it. `appHubVisible` must become true, and Back must clear it. Right from the rail returns to the first card, and OK plays it there, in its card. The "recent" preference should then hold exactly `first.url`. Since history is stored newest first and newline-separated, that exact match is the strongest check I can make on a single watch, assuming the preferences start cleared, which I still need to confirm the helper does. Finally the screen should show both "Recently watched" and "Playing".

The press counts on the rail depend on the rail's order. If an item is added above AppHub, the test breaks for a reason unrelated to this feature. I accept that, because it mirrors how the other tests count presses, and screenshots ("browse", "browse-apphub") make any mismatch easy to see.